The rate-app dialog is written against cryptic helper names such as `a_2.k`, `g()`, `S()` and `C9.j_2`, and its lifecycle overrides use names that no longer match the dialog base classes the other dialogs share. This makes the dialog hard to read and keeps it out of step with its sibling dialogs. The exit, feedback and info dialogs are moving to the same clear vocabulary at the same time. I want this dialog to read in the standard AndroidX and Kotlin terms and to follow the shared hook names, with no change in what the user sees.

Today the dialog inflates its layout through `g()` and looks up each child with `a_2.k(inflate, id)`. It returns a `RateAppBinding` only when all six views are found: btnlater, btnrate, imageView, rateBar, textView3 and textView. Three of those (imageView, textView3 and textView) are only checked for presence. The variable `i` tracks which id was being looked up, so a failure names that view. On dismiss, the dialog records `show_rate_time` and, when its host is `MainDocumentActivity`, writes `close_app_first_time` as false and then finishes the activity through `S()`. Null checks go through `C9.j_2.f` and `C9.j_2.l`.

The problem is vocabulary, not behavior. `a_2.k` does exactly what `ViewBindings.findChildViewById` does, and `g()` and `S()` are the fragment's layout inflater and its required activity. `C9.j_2.f` and `C9.j_2.l` are the Kotlin intrinsics for checking a non-null parameter and for reporting an uninitialized property. The method names are also off. `createBinding`, `bindListeners`, `setupViews` and the empty `onDestroyView` override are what this dialog calls its hooks. The shared dialog bases are probably moving to `getBinding`, `setupListeners`, `initialize` and `observeData`, which are the names the exit, feedback and info dialogs are adopting in the same sweep. Each method here carries `@Override`, so any name that no longer matches the base would fail to compile. That forces the rename, and the base class still needs a look to confirm the exact signatures.

One option is to wrap the cryptic helpers in local, well-named functions. I prefer calling the real `ViewBindings`, `getLayoutInflater()`, `requireActivity()` and `Intrinsics` APIs directly, since the sibling dialogs do the same and a wrapper would only add another indirection. The existing nesting of the lookup chain stays as it is. Flattening it would be tidier but risks changing which id ends up reported, and this pass should not touch behavior.

The renamed `onDestroyView` needs care. After the rename the dialog no longer overrides the fragment's own `onDestroyView`, so the inherited implementation runs. That is likely what the base class wants for clearing its binding, but I should confirm the base doesn't depend on this subclass hook being empty. `observeData` stays empty here and `initialize` stays a no-op. `setupListeners` keeps wiring btnLater and btnRate through `RateClickListener` with 0 and 1, and the rating bar through `RatingChangeListener`. In `onDismiss`, the two branches that report an uninitialized `sharedPref` keep their `throw null` after the intrinsic call, so control flow is unchanged.

Beyond this file, the base class and every dialog subclass have to agree on the new hook names at once, and the exit, feedback and info dialogs are being updated in step. The exit and feedback dialogs also switch `ViewUtils` to the `util` package. This dialog doesn't import it, but any remaining callers of the old packages still need checking.

A test should pin down the unchanged behavior. Inflating with every view present should yield a binding whose btnLater, btnRate and rateBar are the right views. Removing a presence-only view such as textView3 should still fail. Dismissing should always store `show_rate_time`. When hosted in `MainDocumentActivity`, dismissing should leave `close_app_first_time` false and finish the activity. Under any other host, it should leave that flag untouched and keep the activity alive.